The catalogDataSourceView implementations across the provider UI classes name their parameters in unrelated ways, such as teamId/isSelected or title/subtitle/buyNowTapped, although they implement the same interface method. The goal is consistent, meaningful parameter names everywhere so readers understand what each argument carries.

In SSASUI, catalogDataSourceView takes teamId, repoId, isSelected and selectionChanged. It forwards them to RVDatabaseServerNavigationItem, passing the catalog data source identifier only when the flag is true, and null otherwise. The sibling providers use names like message/title/allowRemove, cellId/catalogId/initializeWithLastSelection or dsName/token/readOnly for the same slots. Only the parameter names differ across providers, not their meaning, so someone reading one provider gets no help understanding another.

I am standardising on workspaceId, repoId, isEditing and successBlock. That means renaming teamId and isSelected here, along with selectionChanged, and updating the Javadoc so it says the identifier is read only when isEditing. Behaviour must stay the same. The same arguments go through in the same order, and the identifier is still passed only under the boolean. Java parameter names do not affect callers, so no call sites need to change. A test would be no stronger than a check that the identifier is forwarded only when the flag is true and is null otherwise.